The test classes each carry their own copy of the steps for tapping rows in a list on screen: find it, populate it, click, idle. The copies have drifted, and some skip idling. Every test should open list entries the same way, defined once in the shared test base.

Today `openNvr` in `AppTestBase` finds `devicemanage_device_list`, calls `populateItems` on its shadow, performs one item click and idles. `AppTest.clickRow`, `NvrListTest.chooseType`, `LiveViewTest.pickRows`, `LoginTest.watch` and the `PlayBackTest` device picker all repeat these steps with small differences. `LoginTest.watch` and `PlayBackTest` never idle after their clicks. `PlayBackTest` populates the list even when it clicks nothing. I'll move this into one protected base method that takes a list id and a varargs of rows and idles after each click. `openNvr` calls it, and so does every copy. That lets me drop the `ListView` imports in `LiveViewTest`, `LoginTest` and `PlayBackTest`.

Varargs covers both the single-row callers and the multi-row pickers, so a second overload isn't needed. The rows are clicked in order, with an idle after each one. A caller with no rows does nothing except populate the list. In `PlayBackTest` I keep the `row >= 0` guard and move the call inside it, so that path no longer populates the list when no row is picked. The idling is new for `LoginTest.watch` and `PlayBackTest`. I need to check that the watch loop's 500 ms debounce and the playback time popup still behave as their assertions expect. The existing tests that use these paths should catch any drift.